Leaving the cross-promo ("recommended apps") screen through its close button never tells the rest of the app that the screen is gone. Backing out does announce that the screen is no longer visible, so anything listening for that visibility, such as banner or ad handling, can stay stuck thinking the cross-promo is still up. The close button should behave like backing out, and the menu test should cover this.

CrossPromoScreen has an exit() path that builds an EventCrosspromoScreenVisible(false) and posts it before switching back to the menu. The close button's click listener skips exit() and calls ScreenManager.getLauncher().setScreen(new MenuScreen()) directly, so no "not visible" event goes out. Meanwhile show() posts its own events on the EventBus each time it runs. A subscriber therefore sees the screen open but never sees it close when the user taps the close button. The fix belongs in the listener: post the same false event on EventBus.getDefault() just before setting the MenuScreen. I'm leaving the direct setScreen call in place rather than routing through exit(), and I'm updating the comments so they say the events are posted on the EventBus.

In MenuTest, after the existing back-navigation check, I register a small public static subscriber, Visibility, with a @Subscribe method that records event.isVisible(). Then I click Paths.RECOMMENDED, click "ui/menu/button_close.png", and assert that we're on MenuScreen and that the recorded sequence is exactly [true, false]. That shows opening posts true once and closing posts false once, with no duplicates. The class must be public with a public subscriber method so greenrobot can find it, and I probably should unregister it afterwards.